The diagnostics file cleanup task relies on unclear helpers from an external crash-reporting library: an opaque deletion call and a shared timestamp used as the "reference time". Because of this, it is hard to tell whether old diagnostic files really get pruned relative to now. The cleanup should delete files itself and measure age against the current time, so its behaviour is clear and stays correct.

Today `FileCleanupTask.run` has two paths. Variant 0 hands the whole target to `FilesKt.i`, whose meaning is unclear. Any other variant lists the target's children and removes each one last modified before `l4.f` minus five minutes, using `io.sentry.util.b_2.g`. `l4.f` is some static value owned by the Sentry package. If it is stale or unset, the five-minute cutoff is measured from the wrong moment: too few files get pruned, or files get pruned too early. Reading that timestamp and that delete helper also ties this class to internals it should not depend on.

I will compare against `System.currentTimeMillis()` and route both paths through one clearly named recursive delete on `FilesKt`, then drop the `l4` import. That helper probably needs to be declared or renamed in `FilesKt` itself, and any other callers of the old names need checking. The null check on `listFiles` stays, so a missing or unreadable directory still deletes nothing. The strict less-than comparison also stays, and so does the flat, one-level walk over children. A test should set file mtimes on either side of now minus five minutes and confirm that only the older entries disappear. It should also confirm that an old subfolder is removed with its contents, and that variant 0 removes the entire target.